The composable slot lambdas in the watchlist UI (chip labels, card bodies, dialog buttons, theme previews) are typed against a project-local three-argument function interface rather than the standard Kotlin three-argument function type that the Compose-style runtime expects. Content is typed two ways for the same concept, which makes it harder to pass slots to library calls and to keep signatures consistent across files. The goal is for every slot body and slot-content class in the app to use the standard Kotlin function type, while rendering and behaviour stay the same.

Right now BackupIcons builds the filter chips, the backup card body and the delete button's content as lambdas cast to TriFunction, and classes such as ActionComposables, TitleCardContent, PlatformCardContent, WatchDateCardContent, DatePickerContent and MonthGridItems implement TriFunction. Each invoke takes a scope, a composer and a changed-flags argument and returns Unit.instance or the result of another slot. Since these objects end up in calls like Controls.chip, Controls.textButton and Surfaces.card, the type they carry should be the standard kotlin.jvm.functions.Function3 and not a parallel interface.

The fix is a direct retype. In this file I import kotlin.jvm.functions.Function3 and change the three TriFunction casts to Function3. The lambda bodies do not change: they cast c to UiComposer, emit text or call ComposableLambda.call, and return Unit.instance or chain to new ActionComposables((byte) 29). I could wrap the existing objects in adapters instead, but that would only add indirection, because the lambdas already match Function3's shape of three Objects in and an Object out. The same retype applies in the other files. There, MiscIcons' body variable and SWATCH field get the new type, and the content classes change their implements clause. While I'm editing those classes I rename the obj/obj2/obj3 parameters to scope, composerArg and changedArg.

Other spots need attention too. Every remaining TriFunction reference needs a search, and the signatures of Controls.chip, Controls.textButton and Surfaces.card need a look to confirm they accept Function3. Otherwise the casts will break at compile time or at runtime. Whether TriFunction can be deleted afterwards depends on that search. As for tests, the filter chips, the backup card variants and the delete button should render and react just as they do now. A simple check is that ActionComposables and the card content classes are instances of Function3 and can be invoked with a composer and a flags integer.